In PlayerActivity, the full-screen toggle passes bare numbers (1 and 0) to setSystemUiVisibility, so a reader can't tell which system UI state each branch asks for. The calls should state their intent by name, matching the readability cleanup across the project, with no change in behaviour.

Both branches of the full-screen toggle in PlayerActivity already adjust the window attributes and call setAttributes. On ICE_CREAM_SANDWICH and later they also call setSystemUiVisibility on the decor view, passing 1 in one branch and 0 in the other. Those numbers are the values of View.SYSTEM_UI_FLAG_LOW_PROFILE and View.SYSTEM_UI_FLAG_VISIBLE. So the code works, but it hides that the first branch dims the navigation UI and the second restores it. I'll use the named View constants in their place. The compiled values stay identical, so runtime behaviour can't change and the existing SDK guard still fits, since both flags exist from API 14.

I'm deliberately not switching to fuller immersive flags or other behaviour. This is a readability pass, done alongside swapping literal SDK numbers, colors and preference modes for framework constants elsewhere. The View import probably already exists, but it needs a check. No new test is needed beyond confirming that toggling still dims and restores the bars.